In the user profile screen, tapping the Promotions item calls a router method named for Help, even though it actually opens the promotions screen. The naming is misleading and needs a comment to explain it. Rename things so the promotions path reads as promotions.

Right now `UserProfileRouter.attachHelpRouter` attaches a child built by `buildHelpRouter`. That method calls `scope.createPromotionsScope` with a container parameter named `helpContainer`, `Optional.absent()`, and the interactor cast to `PromotionsListener`. In `UserProfileInteractor`, the `PROMOTIONS_ITEM_TYPE` case calls `attachHelpRouter`, and there is a comment noting that this method builds the promotions scope. Nothing is broken at runtime, but anyone reading the code would expect a help screen. The names are probably left over from earlier code.

I'll rename the attach method, the build method and the lambda/container parameter to promotions names. The interactor call site changes with them, and the explanatory comment goes away because it no longer has anything to explain. Behaviour stays the same: same scope, same arguments, same cast, same `RouterUtils.attach` call with `this`, `null` and `navigator`. The cast comment stays because it is still true. I still need to check for other callers of the old method name, such as tests or mocks. A test should verify that tapping the promotions item tracks its tap and calls the renamed attach method.